On the payment picker, when a pre-calculated tip is chosen and part of the bill is paid in cash (40.00), the next cash screen shows the wrong balance due. It shows the order as it was before that payment, not the amount still owed. It should show what is left, so cashiers do not overcharge.

The tip picker fragment takes its tip result from tipViewModel.addTipResult, and that view model outlives the fragment's view. When the picker view is rebuilt after a partial cash payment, the new view probably observes the old result again. That result still holds the order as it was when the tip was applied, before the 40.00. So the stale order overwrites the current one, and the next cash screen computes its balance due from it.

I want the result delivered once. The simplest fix is to clear addTipResult to null in onDestroyView, so the next view finds nothing to replay. Any observer probably ignores null already, but I still need to check that. Another option is to scope the view model to the view, but that would lose state the picker may need across its own lifecycle. The UI test should pay 40.00 in cash after tip option 1 on R-8602, open cash again, and assert that the balance due is 85.0.